The month calendar handles dates badly around year boundaries. An unmarked day in an early month of next year (for example, January when today is in December) can be clicked even though upcoming days should only be clickable when marked. Days in the current month of a later year are drawn as past. Taps just above the grid can also land on the first row. All three should behave correctly.

The click gate in the day-click path requires both month >= today.month and day.year >= today.year before it treats a day as upcoming. So a future day in a later year whose month number is smaller than today's slips through, and the listener fires for an unmarked future day. isBeforeToday has the opposite flaw: its last clause compares only month and day and ignores the year, so the same month in a later year counts as past. Both come from comparing fields separately instead of in order. I will write a strict lexicographic comparison (year, then month, then day) in each place and keep the markedDates exception as it is.

For hit testing, the cast binds before the division, and integer division truncates toward zero. So any y less than one cell width above headerHeight gives row 0 instead of a negative row. y is probably a float, so flooring the float quotient gives -1 there. I still need to check that callers reject negative rows. Tests should cover a January date seen from December (both the click and isBeforeToday), the same month in the next year, today's date itself, and a y a few pixels above the header.